On the car-service map screen, a few things go wrong. Showing parking markers does not update the remembered category. After a driving route is drawn, the whole screen is re-initialised when only the user's own marker needs restoring. Marker icon selection can crash when no category has been set. The map view is also not told when the activity pauses, resumes or is destroyed. The screen should behave correctly through these flows and lifecycle changes.

Right now `showParkingMarkers` destroys the old markers without setting `currentCategory`. So anything that later checks the category still sees whatever was set before. I'll set it from `keyword` there. In the icon-selection code, `currentCategory.equals("交警队")` throws if `currentCategory` is still null, for example when markers are built before any category is chosen. Flipping it to `"交警队".equals(currentCategory)` handles null and still matches the traffic-police case. The `keyword.equals("加油站")` branch below has the same form. I'm leaving it alone, but whether `keyword` can be null there still needs a look.

In the route-result callback, after the overlay is added and zoomed, the code calls `initViews()`. That re-runs view setup just to get the user back on the map. Calling `showUserMarker()` does only the needed part and should not disturb the route overlay. I should check that `showUserMarker` doesn't clear that overlay.

For the lifecycle, `onPause` and `onResume` only do stat tracking, and there is no `onDestroy`. I'll forward each to `mapView` and add `onDestroy` that calls `mapView.onDestroy()`. A test should confirm that icon selection with a null category no longer throws, that parking markers leave `currentCategory` equal to `keyword`, and that the route stays visible after a route search.